The ticket receipt printer still calls the old ProductOrderDao and NumberUtil2 method names. Those helpers are being consolidated under single names across the app. The web-order datetime lookup and the money formatting on the receipt need to use the consolidated names, so the printer keeps compiling and prints the same values.

For a ticket with a non-empty webOrderNo, TicketReceiptPrinter looks up the stored order by calling queryOrderAndItems. If an order comes back, it formats order.datetime; otherwise it falls back to the ticket's own datetime. It also formats the received amount with toMoneyString before putting it into the #{实收} placeholder. Elsewhere the order lookup is being unified as queryByOrderNo, replacing queryByWebOrderNo and findByWebOrderNo, and money formatting is being unified as formatMoney. So this file has to follow.

The datetime branch reads only order.datetime and checks for null, so a lookup by order number without loading items should be enough. I still need to confirm that queryByOrderNo returns null when nothing matches, so the fallback still works. I also need to confirm that formatMoney formats the way toMoneyString did. PrintingTest asserts the receipt text contains formatMoney of 12.50 and 7.50, which does not pin the amount format, since the expected strings come from formatMoney itself. A test for a web order with a missing stored order would pin the fallback.